In the today view, after I step forward with "+12h", pressing Back does not leave the view. It should return to the screen I opened the today view from, such as the 3-day list, the same way it does when "+12h" has not been used. The forecast view tests also need to check what the phone window really shows after "+12h" and after pressing FIRE, not a fresh paint the test makes itself. A stale or wrong host repaint would otherwise go unnoticed.

The controller records previousScreen for every screen except the prompt screens 12, 13 and 24. When "+12h" runs, the today view (screen 1) hands over to screen 18, and the test then waits for screen 1 again. That path probably records screen 1 as the place to go back to, so Back lands on the today view again. The fix is to skip the record when a screen is shown again over itself, and when the today view hands over to 18. Clearing previousScreen some other way would be wrong, because Back must still reach the screen before the today view. To pin this, I add a test that starts at screen 3 through WeatherStore.setStartup(3) and goes 3-day, FIRE, "+12h", Back. It expects screen 3. It restores the startup setting in a finally block. I also end the weekday test with a Back that waits for screen 4, so going back from that deeper path is checked too.

The existing "+12h" check runs the command, waits, and then calls paint(). That is the test's own paint, and it would hide a wrong paint by the host. With the support helpers split into a step (pick, key) and a capture of the host's paint of the state manager's canvas, I can record what the phone draws. Picking "+12h" comes from a menu, and closing the menu repaints the view under it. So I replay that paint of the old view inside the same serial step before the host paint is recorded.

After FIRE, the text should still show two part-of-day labels and differ from both earlier texts.